The shared host code in `Host` imports an app-specific screen (`SplashActivity` from the wstatusdownloder UI package) just to build a fallback launcher intent. That ties the host layer to one app. `launcherIntent` should depend only on what the package manager reports, so the host code stays reusable.

Today `launcherIntent` asks the package manager for the launch intent of the app's own package. If that comes back null, it builds an explicit `Intent` for `SplashActivity`. That fallback is the only reason `Host` imports anything from `com.example.wstatusdownloder.ui`. So a generic host class carries a hard dependency on one app's UI. It cannot be built or reused without that activity on the classpath.

I'll drop the fallback and the import, and return whatever `getLaunchIntentForPackage` gives. I considered passing the fallback class in as a parameter, but the method's doc says it returns "the activity the launcher would start", and the package manager result is exactly that. The edge case is a package with no launcher entry: the method then returns null instead of a splash intent. Callers of `launcherIntent` still need a look to confirm they handle null rather than passing it straight to `startActivity`. A test should check that the result equals the package manager's launch intent, including the null case.